When a signed-in user lands in the main screen through a password-reset link, the app cannot carry out the reset for that user. The main screen should run the reset for the current user and show its loading overlay while it runs, so the link does not simply go unanswered.

Right now MainViewModel keeps its PasswordResetService in a private field, so nothing outside the view model can reach it. Its deepLinkChannel is a MutableSharedFlow of raw Uri values. Per its comment, it has no replay or buffer, so an emit with no active collector is dropped. The activity therefore only gets an unparsed link. It has no way to learn what the link means for login, and no way to start a reset. I plan to expose the reset service as an internal passwordResetRepository. I will also change the channel to emit LoginState, so collectors get a resolved state instead of parsing Uris themselves. The no-replay behaviour stays, so the activity must still subscribe before anything is sent.

The reset also needs the signed-in user. I am adding currentUser() to UserController, an auth accessor on UserViewModel, and a session accessor on MainActivity. I am also exposing the overlay view as invalidPasswordProgress. currentUser() throws when no user is set, just like authenticatedUser, so the caller probably needs to check userLiveData first. Any code that still emits Uri into deepLinkChannel has to be found and changed. A test should check that an emitted LoginState reaches a subscribed collector, and that the reset for the current user runs.